FlowLayout ignores its own padding when measuring. Rows are allowed to fill the full spec width, so children can run into the left and right padding. The measured height also leaves out top and bottom padding, which clips content. Measurement should respect all four paddings.

In onMeasure the running lineWidth is compared with sizeWidth, which is the full spec width. A child therefore stays on the current row until the row overflows the whole view, even though the space for content is sizeWidth less paddingLeft and paddingRight. The final height is totalHeight plus lineHeight, with no vertical padding. A padded FlowLayout wraps too late and reports a height too short for its rows. I will compare against the width minus the horizontal padding and add paddingTop and paddingBottom to the measured height. The width still reports sizeWidth unchanged, as the comment says.

With no children the height becomes the vertical padding alone, not 0, and I will update the comment to say so. onLayout probably places children from the raw edges too, so it still needs a look to offset them by the padding and to wrap at the same limit. Otherwise measure and layout will disagree. A test should pin the wrap point with horizontal padding, the measured height including vertical padding, and the padding-only height when there are no children.